The profile feature keeps its own persistent storage helper next to the shared one in core data. Some screens, such as the referral fragment, inject both. The chat screen and the referral contacts list should read the player ID and name through the single core-data helper, so the two cannot drift apart and the feature-local copy can be retired.

ChatFragment currently injects PersistentDbHelper from the profile feature's utils package. ChatActivity and ReferralContactsAdapter inject the same type. FragmentReferral already receives the core-data PersistentDBHelper alongside the local one, so the project carries two helpers for the same stored data. I am not adding a wrapper or alias for the old type. Instead I am retyping each injection point to PersistentDBHelper. The field name persistentDBHelper stays as it is, so call sites elsewhere in the fragment keep compiling as long as the core helper exposes the same members. The core helper exposes them as properties, for example playerID and playerName rather than getPlayerID(), so every other use in ChatFragment still needs a look.

In configureChat I am also switching from getOtherPlayerIdFromActivity() and getFriendDataFromActivity() to property access on ChatActivity. That probably matches how ChatActivity exposes those values now, but I should confirm it. The Dagger component that serves ChatFragment must be able to provide PersistentDBHelper, and the hand-written factories and members injectors must use the new type. A test should check that the fragment injects cleanly and that configureChat still fills otherPlayerId and friendsData when hosted in ChatActivity with a non-null playFriendsViewModel.